The request-encryption screen has no way to fetch the data a user is meant to decrypt. Once a signing request has been made, the app should ask the server for the pending decrypt information, sending the user's signed data, and pass the answer on for the decryption flow. If the call fails, the user should get feedback through a toast that names the service provider.

RequestEncViewModel can already sign and report an encryption certificate. `sign` launches a coroutine on `o.lambdasyncRequestedAndStoredLocales1.read()` with a `RequestEncViewModelExceptionHandler` and calls `reportEncryptionCert`. Nothing asks the server for the data to decrypt, so the decrypt side of the flow has no input. I'm adding a view-model method that follows the same launch pattern. It builds the signed user data through the existing `buildSign()` and calls `encApiService.getDecryptInfo` with a `RequestDecryptInfoRequest` that carries `jsonBase64` and `signature`. I use `enqueue` with a callback instead of awaiting the result in the coroutine, because `RequestEncCallback` is meant to keep the answer and show errors through the toast. That way the result handling stays in one place. The callback gets the view model, the caller's `Toast`, and the `sp_name` parameter, which falls back to an empty string when `params` or the key is missing.

The launch uses `RequestEncCrashHandler`, not the handler `sign` uses. I still need to check that this class exists and treats a failure in `buildSign` sensibly. `RequestDecryptInfoRequest`, the `getDecryptInfo` endpoint and `RequestEncCallback` also have to exist elsewhere, and a UI caller has to pass a toast. A test should check that the request carries exactly the signed payload and signature. It should also check that a missing `sp_name` yields an empty name, not a crash.